The heartbeat scheduler always fires on a hard-coded every-two-minutes cron. It ignores the reporting.heart-beat-cron setting, even though the log message reports that setting as the schedule. Deployments need to tune the heartbeat interval through configuration, and the logged schedule should match the real one.

Right now HeartBeatScheduler.triggerEvent is annotated with a literal cron of "0 */2 * ? * *", which means second 0 of every even minute. The log message, however, reads ReportingProperties.getHeartBeatCron(), and the method's own doc comment admits the mismatch. If anyone sets reporting.heart-beat-cron, the log shows their value while the beats keep coming every two minutes. The fix is to have @Scheduled resolve the same property through a placeholder, with the current expression as the default after the colon. Deployments that set nothing keep the old timing. I could inject ReportingProperties and build a trigger programmatically, but a placeholder is far simpler and matches the annotation style already in use.

One thing to confirm is that the default in ReportingProperties is the same expression, so the log and the schedule agree when the property is unset. I will update the class and method comments to match. A test should check that an overridden property changes the registered cron and that, with no override, the schedule is the two-minute default.